On the settings form, a ticked checkbox or selected radio button can look empty. This happens when the theme's text colour is light. The box is always white, so the mark blends in and users can't tell what is ticked. The mark should stay visible under any theme.

In WebPage's painting of checkboxes and radio buttons, the outline box is drawn first. When fieldValues holds TRUE for that field, the painter then sets the current text `color` and fills a smaller inner box, rounded for T_RADIO. The box face is white whatever the theme. With a dark theme the text colour is probably white or near white, so the filled mark disappears into the box. The fix is to fill the mark in fixed black instead of `color`, with a comment explaining why. I could derive a contrasting colour from `color`, but the background never changes, so that would be pointless. The outline's colour stays as it is.

SettingsTest should pin this down. It opens the settings form via action(-103) and focuses field "8", which is probably a ticked box. It then renders the view onto an offscreen Image and samples one pixel at the item's position plus 9, adjusted by the view's originX and originY, which should fall inside the mark. The test asserts that this pixel is not white.